The screen for managing common expressions no longer builds against the rest of the app. Its EventBus imports point at a package that is probably not the library the app uses. It still refers to the old per-screen presenter callback class and to an old name for the request that loads the expressions. Bring this activity into line with the shared request and callback API, and with the real EventBus package, so that it compiles. Both the first load and a refresh must still deliver their results to the presenter under mode 6.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package, which is probably not greenrobot's library. Its onMessageEvent handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, so if the annotation comes from the wrong package, refresh events posted on the app's bus would likely never reach it. Loading happens in two places, the initial load in the setup method and the RefreshEvent handler. Both cast the presenter to PlaceholderPresenter, take its model as ApiRequests, and call getCommonExpressions with a PresenterCallback built with mode 6.

Across the app the separate callback classes (PresenterCallback, TemplateCallback, MedalCallback) are being merged into one mode-based callback, ModeResultCallback. The ApiRequests methods are also being renamed, so the expressions request is now getApprovalPhrases. I will change the imports to org.greenrobot.eventbus. In both places I will use the new callback class and the new method name, keeping mode 6 so the presenter's handling stays the same. I also update the comment that names the callback. I am not adding a compatibility alias for the old names, because the other screens are being moved over to the single class and keeping two names would leave the split in place. The ThreadMode import is not in this hunk and still needs a look, so that it comes from the same greenrobot package as Subscribe. I should also check where this activity registers with and unregisters from the bus.

A test should check two things. First, the initial load and a posted RefreshEvent both call getApprovalPhrases with a callback carrying mode 6. Second, an event posted on the greenrobot default bus actually reaches onMessageEvent on the main thread.